The group member cache can add members but cannot refresh one. When a member's details change, the cached list keeps the stale entry or gains a duplicate. We need a way to put a member's new summary into a group's list: replace the entry for that user in place, or append it if the user isn't listed yet.

GroupMemberManager keeps a per-group list of GroupSummary objects through getMemberList. addMembers appends everything with no deduplication, and addMember deduplicates, probably by keeping the existing entry rather than swapping in new data. Neither gives me replace-or-append. I'll add a synchronized static method beside them, so it takes the same lock as the other mutators. It matches on getType, which in this class holds the user id (an unclear name, but that is how the entries are keyed). It overwrites the first match at the same index, so ordering is kept, and returns. If nothing matches, it appends. A null summary is simply ignored.

In the sync-state path, the call that drains pending callbacks for a version has to use the callback map's remove method instead of removeValues. That map's API probably changed elsewhere, and I still need to check that it returns the callback list, or null when the version has none. Tests should cover these cases: a replacement keeps the list size and position, an unknown user is appended, null changes nothing, and only the first matching entry is replaced.